The member-list request in the first step of the NoahGram post wizard can crash the app. This happens when the server's reply arrives after the user has already left that step or screen, because the callback still tries to post UI work to an activity that no longer exists. A late reply should be ignored quietly instead of crashing.

Right now `getMemberList` sends the request behind a non-cancelable progress dialog, and every callback path hands its UI work to `getActivity().runOnUiThread(...)`. That covers the non-success status branch, the branch that handles the data, and the `JSONException` catch. The callback runs off the main thread and may come back long after the fragment has been detached. In that case `getActivity()` returns null and the dereference throws a NullPointerException. The cause is simply that nothing checks whether the step is still attached before touching the activity.

The fix I want is the smallest one: in each of those three places, return early when `getActivity()` is null, just before `runOnUiThread`. I could try cancelling the request when the step goes away. But the request code is probably in another class, and cancellation would not close the race anyway. The guard only narrows it, since `getActivity()` is called again after the check. The catch branch still sets `memberList = null` before the guard. The dialog dismissal that normally happens inside these runnables is skipped on this path, which is acceptable because the screen is gone, though the dialog's lifetime probably deserves a look. I will also update the method's doc comment. A test should detach the fragment, then deliver each kind of response and assert there is no crash.